Every data-access method repeats the same boilerplate: run a query, loop over the rows, wrap any SQLException, and close the result set. This copy-paste invites leaks and inconsistent error handling. The row-reading loop and cleanup should live in one place, and each caller should supply only how to read a row.

Today classes like Cliente, AmbienteDB, ServicoDB, GrupoProdutoDB, ComandaDB, MesaDB and Comanda each call ExecutaQuery themselves. Each one walks the ResultSet and rethrows SQLException as Excecao. Each one closes the reader in a finally block with CloseDataReaderWithoutErrors. Only the per-row mapping differs. I'll add a generic method on DBCon, Lista. It takes the SQL, a small callback interface Leitor<T> that maps one row, and the varargs parameters. It returns an ArrayList<T>, keeps the Excecao wrapping, and always closes the reader. A callback interface fits this code because it is written with anonymous classes rather than lambdas.

The single-value helpers, MesaDB.Consulta and Comanda.ConsultaValor, can reuse Lista and take the first element, giving null or 0 when the list is empty. One caveat: they now read every row, not just the first. That is probably fine for scalar queries. MesaDB, AmbienteDB, ServicoDB, GrupoProdutoDB and ComandaDB drop their own Excecao import. Tests should check that empty results give an empty list, that row order is kept, and that a failing query still closes the reader and surfaces as Excecao.